Several activities in this project make decisions based on bare numbers: Android version checks against 11 and 18, an options-item id of 16908332, key code 4, a show-as-action flag of 1, and a screen orientation of 0. A reader cannot tell what these mean without looking them up, and a wrong digit would not stand out. I want the setup screen and the other activities that share this pattern to express the same checks in terms the Android platform itself names. Runtime behaviour must stay exactly as it is: landscape orientation, action bar items, home click and back-key handling.

Right now `setupfrm` compares `SDK_INT` with 11 before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. It passes 1 as the show-as-action mode, checks `getItemId()` against 16908332 to raise `activity_actionbarhomeclick`, and in the key handler checks `keyCode == 4` together with `SDK_INT >= 18` before posting a `HandleKeyDelayed`. `_activity_create` calls `GBUtils.SetScreenOrientation` with `(int) (0)`. None of this is wrong. It is just opaque, and the intent (Honeycomb, Jelly Bean MR2, show-if-room, the home button, the back key, landscape) lives only in the reader's memory.

My plan is to swap each literal for the SDK constant with the same value. Those are `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `android.R.id.home` (16908332), `KeyEvent.KEYCODE_BACK` (4) and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0). The code also suggests a bigger cleanup: drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. I'm leaving that alone. It changes how the code links against older APIs, and this task is only about readability with identical behaviour. The reflective calls and their try/catch stay as they are.

One edge case worries me: referencing constants that were added in later API levels. These are all static final ints, so the compiler inlines their values and nothing is looked up on the device at runtime. The project does need to compile against an SDK that defines them, which it probably already does, but I should confirm. I'll use fully qualified names such as `android.view.KeyEvent.KEYCODE_BACK` and `android.content.pm.ActivityInfo` so I don't depend on which imports this file has. `inputnumerico` follows the same pattern, so I'll update it the same way: its version checks, menu flag, home id, back-key check and the landscape argument to `SetScreenOrientation`; in the main activity I'll update the landscape argument to `SetScreenOrientation`. Keeping the activities consistent is the point.

Because every replacement has the same value, the main thing to check is that nothing moved. After the change, the activities should still open in landscape. Action bar items marked `addToBar` should still show when there is room. Tapping home should still raise `activity_actionbarhomeclick`. On API 18 and above, back should still go through the delayed key path, and on older versions it should not. A quick check that each constant's value matches the old literal pins this down.